The version row in Settings does not really check for updates. Pressing it logs a request to the update service, and the user never learns whether a newer version exists or gets a way to install it. What is wanted: pressing the row asks our server which version it holds. If the app is already at that version, nothing appears. If the app is older, a dialog names the newer version. Cancelling closes the dialog and the offer comes back on the next press. Accepting downloads the package and hands it to the system installer.

The current test, versionRowAsksTheUpdateService, clears ShadowLog, clicks setting_current_version_layout and expects exactly one "UmengUpdate" log entry. That only proves a request was logged. It still passes if the check never reaches the server, never compares versions and never shows the user anything. I need a test that follows the whole path a user sees. The real behaviour behind the row probably has to grow to match. Whatever is missing there, and in the start-up check, still needs a look.

I want the test to run against the project's test server through TestSupport.startServer rather than a stubbed response. The server holds version 1.1, so the comparison is exercised for real. The app's side is set by changing versionName on the package manager's mutable PackageInfo, which avoids touching the build. The check is asynchronous. In the equal case I first wait for the UmengUpdate log, so that asserting no dialog means something. Then I assert that getLatestAlertDialog is null when both sides are at 1.1.

Next I set versionName to "1.0" and press the row twice. Each time I wait for a dialog different from the previous one and check its message is "新版本 1.1 可以更新。". The first press is answered with the negative button and the second with the positive one. After each click I idle the main looper and assert the dialog is no longer showing. This pins down that cancelling really closes the offer and that a later press offers it again. After accepting, I wait for a started activity. It should be an ACTION_VIEW intent with type "application/vnd.android.package-archive". Its file's bytes should equal target/resources.ap_, which is probably what the test server hands out as the package. That shows the download wrote the whole file, not just that an intent fired.

Because the main screen probably runs the same check at start, its tests could meet an unexpected dialog. In the phone-prompt test there, I set versionName to "1.1" so the start-up check offers nothing. I may also need a waitForStarted helper in TestSupport that polls for the next started activity, since the download finishes off the main thread. New imports cover assertArrayEquals, assertNull, PackageInfo, Files and Paths.